The gallery screen keeps its ViewPager in a field named galleryPager1. The "1" suffix implies a second pager that does not exist, and it misleads anyone reading or changing the code that keeps the pager and the thumbnail strip in sync. Please give the field a plain, descriptive name and use it at every point where the pager is touched. Behaviour must stay exactly the same: the initial page chosen from the tapped position, swipe syncing with the bottom strip, and thumbnail taps moving the pager.

In GalleryFragment there is a single ViewPager, declared as lateinit galleryPager1 and bound from R.id.gallery_view_pager. It gets a SlidingGalleryAdapter and has its currentItem set to 0 when the incoming position is 5 or more. Otherwise currentItem is set to that position. An OnPageChangeListener keeps the bottom RecyclerView strip in step with swipes, and onClickBottomGalleryImage calls setCurrentItem on it. Nothing else in these lines looks like a second pager, so the numeric suffix carries no meaning. It is only noise, and it hints at a pair of pagers that isn't there.

I'm renaming the field to galleryPager. That reads naturally next to galleryRecyclerView and states what the view is. I could rename it after the resource id or after the adapter type instead, but galleryPager fits the existing naming pattern and is short. The work is a plain rename of the declaration and every use: the findViewById assignment, the adapter assignment, both currentItem writes in the position branch, the addOnPageChangeListener call, and setCurrentItem in the thumbnail click handler. I'll do it with the IDE's rename refactoring so no reference is missed. The field is private, so other classes can't refer to it. Any references outside this file, such as in comments or docs, still need a quick search.

Behaviour shouldn't change at all. The layout id, the adapters, the branch on position and the listener logic all stay as they are. There is no new logic to test. The checks that matter are that the project still compiles and that opening the gallery, swiping, and tapping thumbnails still land on the same pages as before, including the case where the position is 5 or more and the pager starts at 0.